The outgoing-call tests only cover a call that connects. Nothing checks what the caller sees when a call fails: no subscription, a callee who is busy or rejects, a number that does not exist, or a callee who is offline. Each of these should show its own message on the call screen, then close that screen. Without a subscription, the billing screen should also open and the callee should receive nothing. The tests should follow the order seen on a device, where the call screen is already up before the server answers, so they exercise what users actually see.

Today the outgoing-call test clicks the dialpad's call button and only afterwards builds the call screen with callScreen(), which takes the next started intent and sets up DialViewActivity. That works for the happy path because the screen waits for the callee's ring and answer. A failure, though, is probably decided by the server's answer, which is handled in task continuations. If those continuations run before the screen exists, the failure text has nothing to land on. The test then either misses it or sees an order that never happens on a phone.

The continuations run one at a time on AsyncTask's serial executor. So the simplest faithful fix is to occupy that executor while dialing and while the screen is set up. I'll give the base CallTestCase a dial(Runnable) helper. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, with a timeout so a broken test cannot hang. It then runs the dialing action and calls callScreen(), and in a finally block it counts the latch down. Answers that arrive meanwhile queue up behind the held task and are handled only once the screen is up. I prefer this over reordering production code or adding sleeps, because it changes nothing in the app and states the device ordering directly. The existing connected-call test should switch to it too, so every test dials the same way.

The new tests cover the cases that matter. Without a subscription, I dial through SecureCallContext.makeCallRequest. I wait until textviewDialFailText shows subscription_needed and check that the latest toast carries the same text. After idling the main looper for three seconds, the screen must be finishing, the next started activity must be BillingActivity, and the callee's event queue must be empty. With a subscription, I run a table of cases. The callee acknowledges with code 2 or 3 and both should give fail_busy. The number "0000000F" should give fail_not_found, and an offline party should give fail_unreachable.

There are edge cases to watch. Only the busy cases need the callee's acknowledgement completed. For those I take the RemoteEventAcknowledgement out of callee.next(4) and complete it with a CallEventAcknowledgement carrying the code. The other two cases fail without the callee's involvement. Since the loop reuses one app for several calls, each screen must be paused, stopped and destroyed before the next dial, or a leftover activity could catch the next intent. Passing the expected text as the assertion message makes a failing case identifiable.

What the tests should pin down is the message on the call screen for each outcome, that the screen finishes after a short delay, and, in the no-subscription case, the toast, the billing screen and a callee who is never contacted. The three-second idle is my choice of a long enough window. If the app's closing delay turns out to be longer, that figure needs a look.